TimelineImage and related data classes rely on an annotation with an unclear name (i5.c_2) to map JSON keys such as "hash_type", and on an unclear file helper for local images. Use standard Gson annotations and a clear app helper, keeping JSON mapping and local-image URIs working.

Right now hashType carries @c_2("hash_type") from i5. That name is unclear, and I can't tell from it that Gson honours it. getUri() turns an absolute-path url into a URI through files.FileUtils.getUriForFile, and parses anything else with Uri.parse. I'll switch the annotation to Gson's SerializedName, which states the intent plainly. RoutePoint, Location, Address and Delivery use the same pattern, and the networking responses import SerializedName from i5, so they change together.

For local files I'm pointing at a new util.FileUtils.getFileUri. It wraps FileProvider.getUriForFile with the authority package name plus ".fileprovider", so the camera and other apps get a content:// URI. The manifest still needs a look: it must declare a provider with that authority, with paths that cover where WorkTimelineWrapper stores images, or getUriForFile will throw. Hash, type and mime may stay null.

Tests should check three things. Deserialising "hash_type" fills hashType. An absolute path yields a content URI under that authority. A remote url is parsed unchanged.